This fragment still builds its HTTP client through the old PlayerHelpers factory and still depends on the StringUtils2 helper for checking sort-tab labels. Other screens are moving to one client setup that carries the user's access token, so VOD tab requests may not be authenticated the same way. The app-link handler also forwards intents through an unreadably named call. The fragment should use the shared authenticated client, plain Kotlin string checks and a readable app-link update, with the same behaviour for "최신순"/"오래된순" tab selection and paging.

Right now the fragment fetches a page by launching on Dispatchers.IO in dataModel.viewModelScope. It builds a client with PlayerHelpers.createOkHttpClient(context, null), sends a plain GET for url, and wraps it in executeSafely().use. The shortform, subscription and program-home code is switching to createClient(context, AuthManager.getAccessToken(), null), and LiveFragment already calls createClient. Keeping the old factory here would leave VOD paging on a different path, where the token is probably added some other way or not at all. I'll switch the call to createClient with the access token and the same null third argument, and leave the Request and the executeSafely().use block alone. The new import goes in from app.resource. I still need to check whether AuthManager is already imported in this file; if it isn't, I'll add app.auth.AuthManager.

The sort-tab logic shows up in four places. Two are in the tabIndex handling reached through vodTabSubFragment (cases 11 and 12), and two are in the fragment's own when(tabIndex) (case 11 and else). Each one reads the first entry of dataModel.subTabs.value cast to ArrayList<SubTabsItem>? and calls StringUtils2.contains(name, label, false). The labels are "최신순" for newest first and "오래된순" for oldest first. I'd rather not keep a project helper for something the standard library already does. Kotlin's String.contains(other, ignoreCase) fits, so I'll write name?.contains(label, false) == true. That lets me drop the StringUtils2 import completely.

Nulls are the main thing to get right. StringUtils2.contains took a nullable name and most likely returned false for null. The safe call plus "== true" also gives false when subTabs.value is null or the first item's name is null, so those cases still go to the else branch and use the second sub tab. Case matching stays strict because ignoreCase is false, as before. The branch bodies don't change: sortType is still set to "new" or "old", resolveUri is still called with sublistDataUrl or "", and url is still assigned so later page requests use the chosen sub tab.

An alternative is to pull the repeated cast-and-get into a local or a small helper. That would be tidier, but it touches more lines than this migration needs. I'll keep the expressions inline, so the only thing that changes is the contains call.

AppLinkHandler.onAppLink currently calls mainViewModel.getAppLinkIntent().k(appLinkIntent). It is not clear what k does. LiveFragment is moving to mainViewModel.appLinkIntent.setValue(...), so I'll use the same here. setValue has to run on the main thread. I need to confirm onAppLink is only called on main, because a background caller would need postValue instead.

For tests, I'd pin down four things. A first sub tab named with "최신순" on tab 11 should pick its URL and set sortType "new". A first sub tab without the label should fall through to the second tab. A null name or a null subTabs value should also take the else path and must not crash. On the network side, the request for url should go out through the client built with the current access token, and an app link passed to AppLinkHandler should land in mainViewModel.appLinkIntent.